In a telephone-call document's detail view, tapping an attachment does not open it. The same tap works in the task detail view. Users of call notes should be able to tap an attachment, such as a saved callback note, and have it fetched and opened in a viewer in one step, just as they can for tasks.

VorgaengeDetails_Aufgabe extends VorgaengeDetails_Telefon. In its onResume it calls super.onResume() and then assigns two handlers. One is myRefreshHandlerDetails, which refills the view. The other is myRefreshHandlerOpenFile, which takes msg.obj as a String[] and calls FileUtils.openFile on every attachment of curVorgang whose getAnzeigeName() equals the first element. The telephone view probably never sets an open-file handler of its own. So when the attachment download finishes there, nothing opens the file. The cause is simply that the handler lives in the subclass. I'll move that same handler body to the end of VorgaengeDetails_Telefon.onResume rather than copy it, so both views share one implementation. In Aufgabe I'll keep only the details handler, drop the FileUtils and ObjAnhang imports, and reword the comment, since only one handler is overridden now. I still need to check that the telephone class imports ObjAnhang and FileUtils.

The behaviour stays as it is today. If several attachments share a display name, all of them open. A non-String[] obj, or any failure, is silently swallowed. Nothing runs once getActivity() is null. The test should seed one attachment on a call document and tap it by name in btn_Vorgang_Anhang. It should then wait for the download and assert an ACTION_VIEW intent whose file holds the seeded text.